The dialog's listener for vote button taps is called a "show" listener, both in its field and in its public setter. It is actually called when a user votes, so the name misleads anyone wiring up the dialog. It should be named for voting.

In DgDialog, the VoteListener is stored in a field named showListener and set through setShowListener. Its only use is in each vote button's click handler, which calls sendVote with the data id and the item id when the listener is non-null. Nothing about it relates to showing the dialog. IvaView passes a DgVoteSender into setShowListener, which reads as though it fired on show. I am renaming the field to voteListener and the setter to setVoteListener so the names match the VoteListener type and its sendVote purpose.

This is a pure rename. The null check and the arguments to sendVote stay exactly as they are. I am not keeping the old setter as an alias, because a second name would keep the confusion alive. Every caller has to move to the new setter, including the one in IvaView, and I need to search the project for any other uses of setShowListener. A test would check that tapping a vote button still calls sendVote with the right ids once the listener is set through the new setter.